The media player screen keeps the device's display dimensions in two fields called `screenWidth3` and `screenHeight3`. The trailing "3" means nothing, and the names make anyone reading the code wonder whether there is a first or second pair somewhere, or whether the values are divided by three. These fields size the live play window in portrait and in landscape, so their meaning should be obvious at a glance. Please give them clear names that say they hold the display width and height. The window sizing must behave exactly as it does now.

Right now `MediaPlayerActivity` reads `getResources().getDisplayMetrics().widthPixels` and `heightPixels` once during view setup and stores them in `screenWidth3` and `screenHeight3`. Setup uses the width for the play window's width and uses width*9/16 for its height. On a configuration change, the landscape branch swaps them: the window width becomes the stored height and the window height becomes the stored width. The portrait branch restores the width and the 16:9 height. The only problem is naming. The "3" suffix is unclear and suggests the values were scaled or that sibling fields exist, which they don't.

I'll rename the pair to `displayWidth` and `displayHeight`. That matches the `DisplayMetrics` source and says what the fields hold. I could also fold the values into locals, or re-read the metrics inside the configuration handler. But the landscape branch depends on the values captured at setup time, when the screen was presumably in portrait, so that it can swap them. Re-reading after rotation would give the already-rotated metrics and change the result. That would be a behaviour change, not a cleanup, so I'm keeping the fields and their initial-capture semantics as they are. The same goes for the integer arithmetic `displayWidth*9/16`: I'm leaving its order of operations alone so the rounding stays identical.

The fields are private. Every use is in the setup block and the two orientation branches, and I'll update all of them. Other references in the rest of the class still need a check so the build compiles. There is no logic to pin down beyond the current behaviour. Any test should confirm that the portrait window is display width by width*9/16, and that the landscape window is display height by display width, both before and after the rename.